The Mine tab re-requests the VIP expiry status every time the signed-in user's profile data updates, even when it is still the same user. The status should be fetched again only when a different user signs in, or when someone signs in again after signing out, so that routine profile updates stop triggering repeated requests.

The user-data observer in HomeMineFragment treats userStatus == 2 as logged in. In that branch it calls viewModel.retryGetVipExpiredTimeStamp(true) unconditionally before binding the avatar and other views. The observer probably fires for any change to the user data, such as a nickname or avatar update, so every emission starts another VIP request. What actually calls for a fresh fetch is the identity of the signed-in user changing. I'll keep a nullable Long field on the fragment holding the userId the fetch was last made for. I'll fetch only when it.userId differs from it, and record the new id first. The logged-out branch, which also covers null user data, resets the field to null, so signing back in as the same user fetches again.

I could move this dedup into HomeViewModel, but the view model is activity-scoped and shared, and this fetch is driven by this fragment's observer, so a fragment field is the smaller change. Note that the field lives with the fragment instance. A new instance will therefore fetch once on its first logged-in emission, which is acceptable. A test should pin down three things: repeated emissions for the same userId fetch only once, a change of userId fetches again, and logout followed by login as the same user fetches again.